The module SQL export writes scripts that do not reproduce the source data faithfully. Missing text values come out as the literal string 'null' rather than SQL NULL. View rows lose their ui_source, set_year and sys_id. Deleting one module's buttons wipes the sys_action rows of every button in that module. The status-button rows written alongside the buttons stay in place when the status-button list is written again. The output file is also not closed when an error occurs. The script should recreate exactly what was exported, touch nothing beyond it, and always release the file.

Today `escapeQuotes` passes null straight through. `StringBuffer.append` then writes the four characters null, and most values are wrapped in quotes, so a missing column becomes the text 'null' in the target database. I can't return a bare null from `escapeQuotes`, because the callers have already appended the opening quote. Rewriting every builder to test for null would touch dozens of call sites. Instead I'll have `escapeQuotes` return a marker, a single NUL character in a `NULLMARK` constant. The `BufferedWriter` is subclassed so its `write(String)` swaps a quoted marker for a bare null. The regex pattern is quote, NUL, quote, which holds no special characters, and the replacement "null" holds no group references.

This only works if every write goes through `write(String)`. In this method all writes pass a complete `toString()` of a statement, so a quoted marker is never split across two calls. If anyone later calls `write(char[])` or the offset overloads, the marker would leak into the file. Real text containing a NUL between quotes would also turn into NULL, which I accept as unrealistic for configuration data. Unquoted values such as `mvColumns` were already emitted as bare null when missing, so they don't change.

The view insert drops columns. I'll read `ui_source` and `sys_id` from `moduleViewMap` and emit ui_source quoted after ui_type. `mvSetYear` goes in unquoted before columns, and sys_id goes in quoted after title. The class comment says each INSERT prefix fixes a column order, so `INSRETVIEW` still needs a look to confirm it lists exactly ui_id, ui_code, ui_name, ui_type, ui_source, remark1, set_year, columns, id, title, sys_id in that order. If it doesn't, the prefix must change with the values.

The action delete uses the subquery "select action_id from sys_button where module_id=" with `mmModuleId`. It is written once per button, and each time it removes every action that any button of the module references. If it runs after some actions have been re-registered, it can delete actions that belong to other buttons. I'll delete only the button's own row, keyed by `escapeQuotes(mbActionId)`. At the top of the module I also stop writing `deleteButtonSql` before the first commit. The per-button deletes below probably cover those rows. I need to check that, and whether `deleteButtonSql` is still built anywhere, so that no unused construction is left behind.

For status buttons, the old comment claims the rows were deleted at the start. But rows are also written together with the buttons, before the status-button loop, so re-inserting them from `modleStuBtnList` can collide or duplicate. I'll write `deleteModleStatusBtnSql` and a commit right before that loop. Whether it is still written earlier too needs a look, since an earlier write would be redundant but harmless.

Finally, a `finally` block closes `sqlFileWriter` whenever it was opened, logging any `IOException`. That way an exception that reaches the catch no longer leaves the handle open or buffered output unflushed. Closing a `BufferedWriter` twice is harmless if the normal path also closes it. Tests should cover several things: a null ui_name exported as bare null while "it's" still becomes 'it''s'; the view insert carrying ui_source, set_year and sys_id in prefix order; one sys_action delete per button naming that button's action_id; the status-button delete and commit appearing before its inserts; and the file being closed after an exception is thrown mid-export.